The 2FA screen has fallen out of step with shared code that is being reworked. The spacing scale in the theme is moving to capitalized token names (Xs, S, M, L, Xl), as the readout bar and the new dashboard already use. The auth manager's two-factor verification now takes the authenticator code under the same parameter name that the step-up flow uses. The screen still calls the old names, so it breaks the build. It should compile against the current theme and auth API, with its layout and its TOTP/backup-code behaviour unchanged.

At present TwoFAScreen lays out a centered column. It sets horizontal padding, the gaps under the title and below the segmented button row, the gap above the error text and above the confirm button, and the top padding of the cancel button, all from the lowercase Space tokens. On submit it calls container.authManager.verifyTwoFA with totp = code in TOTP mode, and with backupCode = code in backup mode. The theme tokens are being renamed to PascalCase, which the readout bar now uses (Space.Xs, Space.S, Radii.Sm) and which the new DashboardScreen uses (Space.L, Space.S, Space.M). The TOTP argument of verifyTwoFA is taking the name code, which matches requestStepUp(code = …) in StepUpSheet. The old names will therefore no longer resolve here.

The fix is a direct rename at each call site: xl to Xl, l to L, m to M, s to S, and totp to code. The token values should be unchanged, so the spacing should look the same. Adding deprecated lowercase aliases in the theme or keeping a totp overload would avoid touching this file, but it would leave two vocabularies in the codebase. A rename is cheap and the compiler finds every missed spot. The backupCode path keeps its argument name. I probably still need to confirm that verifyTwoFA really has both code and backupCode as optional named parameters, so that only one is passed per branch.

Beyond this file, every other user of the lowercase Space or Radii names, and any other verifyTwoFA caller, has to move too. A full build is the real check. A useful test would confirm that the TOTP mode sends the entered value as the authenticator code and the backup mode sends it as the backup code, so that the rename never swaps them.